Several injected dependencies in the login landing activity have property names that say something other than what they hold. The Google account manager is called as if it were an auth repository, the Twitch sign-up dialog as if it were a permission requester, and the analytics events provider as if it were a network status source. Anyone reading the click handlers or the sign-in paths is misled about what is being called. Please rename these properties so each name matches its type. Behaviour must stay exactly as it is.

Three lazily injected properties in LoginLandingActivity are misnamed. authRepository holds a GoogleAccountManager and is used for silentSignIn() in onCreate and refreshSession(), and for client() inside the lazy googleApiClient. permissionRequester holds a TwitchSignUpDialog, and openAccountScreen() only uses it to call showTwitchNotSupported, passing it a callback that starts the sign-in intent. networkStatus holds an EventsProvider. Each button click stream in onCreate uses it to fire a registrationEvents() call such as signInLandingDirect or gmailLanding. None of these names describes its type. Someone scanning the click wiring would think we are checking connectivity on each tap, when we are only logging an analytics event.

The cause is just naming. The types are right and the get<T>() lookups are right, so nothing about how things behave is wrong. Only the identifiers mislead. I want each name taken from its type, the way the neighbouring properties seem to be named, such as navigator for IntentFactory and the dialog property for SimpleMessageDialog. So authRepository becomes googleAccountManager, permissionRequester becomes twitchSignUpDialog, and networkStatus becomes eventsProvider.

I could instead retype these properties behind narrower interfaces that would fit the old names. I could also wrap the analytics calls in a helper so the click chains read better. Either would change structure and wiring for no gain, and "network status" and "permission requester" don't describe what these objects do anyway. A plain rename keeps the lazy(LazyThreadSafetyMode.SYNCHRONIZED) delegates and the get<T>() calls as they are. Koin resolution, and the moment each object is first created, stay unchanged.

What has to change with the declarations is every use. For the Google account manager that is the silentSignIn call in onCreate, the one in refreshSession, and the client() call inside googleApiClient. That lazy property is documented as built on the first Google sign-in and not in onCreate, and the rename doesn't affect that. For the events provider it is the five doOnNext calls on the sign-in, sign-up, Google, Facebook and Twitch button streams. For the dialog it is the one call in openAccountScreen. These properties are private, so nothing outside the activity can refer to them. Still, I'll search the file for any remaining use of the old names before building, in case there is a use outside the sections I'm editing. A leftover reference would fail to compile, so the compiler guards against half-done work.

There are a few edge cases to think about. The new names must not shadow anything. googleApiClient is a separate property and stays distinct from googleAccountManager. I should check that no local variable or parameter in these methods is already called eventsProvider or twitchSignUpDialog. The ordering in the sign-up chain stays as it is, with throttleFirst(1, TimeUnit.SECONDS) applied after the doOnNext. So the analytics event still fires on every tap while the view model sees at most one click per second, and the rename must not move that.

Since behaviour doesn't change, no new tests are required, and the existing ones should pass untouched. If a landing-screen test exists, or one is worth adding, it should check that each button tap fires the matching registration event on the mocked EventsProvider. It should also check that onCreate triggers silentSignIn on the GoogleAccountManager. Tests like that pin the behaviour and ignore the property names, so they confirm the rename is purely cosmetic.